When two stickers are added to the blend view within the same millisecond, they get the same id, and looking a sticker up by id then only ever finds the first one. Every sticker should get its own id so that it can be found and selected on its own.

Right now both places that create a sticker set its timestamp straight from System.currentTimeMillis(), and that timestamp serves as the sticker's id. One creation path even carries a comment admitting that two stickers made in the same millisecond share an id, so findSticker returns only the first. A quick double add, or any code that adds stickers in a loop, can hit this. Then selecting or editing the second sticker by selectedId probably acts on the wrong one.

I'll keep the id based on the clock, so its meaning as a creation time holds, but make it strictly increasing. A field lastId records the last id handed out, and each new sticker takes the larger of the current time and lastId + 1. It has to be one shared field used by both creation paths; otherwise they could collide with each other. A per-call counter or random id would change what timestamp means. If the clock steps backwards, ids still go up. A test should add several stickers in a tight loop and check that their ids are distinct and increasing, and that findSticker returns each one.